The unit tests have picked up small checks that pin internal helpers, like the night-twin key mapping in the prefs rules tests. They are costly to keep in step with the code. Trim them so the suite keeps to behaviour a user would notice.

The prefs rules test class has a test that checks three things. For every key in Prefs.NIGHT_TWINS, Prefs.dayKey(Prefs.nightTwin(key)) gives the key back. "pref_look_night" maps to itself. The theme colour hex key and its night twin share one colorHexDefault. These are facts about how Prefs names and defaults keys, not about what the keyboard does. The same pruning is going on in other test classes: geometry, clip decoding, the selection ledger, config defaults and HSV maths.

I delete only that one test. The expansion-label test below it stays as it is. Night-twin behaviour is probably still covered from the outside by the config test that reads landscape and night twins, but I want to check that before relying on it. No imports change in this file, because the assertEquals import is still used by the remaining tests. The suite should still compile and pass afterwards.